The v2 self page layout is being reworked. It is moving away from one plain scrolling column and toward a combined page: a native content area next to an embedded web column that scrolls on its own, with masks and a gradient over the web part. It also gets a background texture for users who are not logged in, and an adaptive scroll container in place of ControlScrollView. The page's data-binding class still only knows the old set of views. Until it matches the new layout, the page either cannot inflate or cannot reach the new views by typed, non-null fields.

Today FragmentSelfPageV2BindingImpl works with a bindings array of 9 slots. Slot 0 is the ConstraintLayout root. Slot 1 holds the included tool bar binding from include_self_tool_bar_layout_v2. Some of slots 2 to 8 are mapped in sViewsWithIds, such as layout_self_page at 2, header_container at 6, self_ability_container at 7 and headerBackground at 8. The private constructor casts each slot and passes them to the abstract FragmentSelfPageV2Binding constructor in a fixed order. That order ends with the Space at slot 5 and svContent at slot 4, which is cast to ControlScrollView.

The layout now has eleven more views with ids: the native root and content, the web card host, column, corner target, mask, mask gradient, scroll, top clip and viewport, and the unlogged-in background texture. The outer scroll container's type also changes. Because the binding is built from the layout, every one of these has to appear in three places, and all three must agree. They are the sViewsWithIds table, the size of the bindings array (passed both to IncludedLayouts and to mapBindings), and the argument list to the base constructor. I give the new ids the slots 9 through 19 in name order, so the array size becomes 20, one past the highest index. If the size and mapBindings disagree, or an id points past the end, mapBindings will fail or leave a slot null behind a field that is declared @NonNull.

The casts must match the real element types in the layout. The native content is a LinearLayout. Most of the web wrappers are FrameLayouts. The column is WebColumnLayout, the gradient is a plain View, the web scroller is GLAdaptiveNestedScrollView and the texture is an ImageView. Slot 4 now has to be cast to GLAdaptiveScrollLayout, not ControlScrollView. A stale cast there would throw ClassCastException as soon as the page inflates. With that, ControlScrollView is no longer used by this file, so its import goes. The imports for LinearLayout, WebColumnLayout and the two GLAdaptive types come in.

Another option would be to leave the binding alone and have the fragment find the new views by id at runtime. I prefer to extend the binding. The rest of the page already reads views through it, and the fields give compile-time types and null guarantees. It also keeps this class in step with the abstract FragmentSelfPageV2Binding, whose constructor and fields are being extended in the same way. Both classes have to move together, because the argument order here must match that constructor position by position. The new views go after the ability container and before the Space, then svContent, and the texture comes last. Since several arguments share the FrameLayout type, a wrong order would still compile but wire the wrong view to the wrong field. I need to check this ordering carefully rather than trust the compiler.

The include setup stays the same: one include at root index 0 whose binding goes to slot 1. Only the overall count changes. The call that sets the contained tool bar binding and the assignment of mboundView0 from slot 0 are also unchanged. Code that uses svContent for scroll-related calls probably needs a look, since it now gets a GLAdaptiveScrollLayout and ControlScrollView-specific methods may not exist on it.

A test should inflate the layout through the binding and check each new field, and svContent, for two things: it is not null, and it is an instance of the expected class. The test should also confirm that each field's id matches the view it holds, because that catches a swapped FrameLayout argument. It should also check that the included tool bar binding is still attached.